The order map screen's mapping function does not line up with the reactive library used everywhere else. It builds its streams, checks its arguments and schedules work through several odd, unclear types. The default kind only wraps the incoming stream on a scheduler, so the screen never learns how much time passed between items. The three address kinds also insist on one specific event type. The function should speak plain RxJava 2 throughout. The default kind should deliver each item together with the seconds since the previous one. Any non-null trigger should be accepted for the address kinds.

Today `MappingFunction` switches on a kind and maps one input. Kind 0 turns a granted permission into a one-item stream and a denial into an error carrying `PermissionException`. Kind 1 keeps only latitude and longitude from a `Location`. Kinds 2 to 4 cast the input to `TriggerEvent`, null-check it and return TARGET, PICKUP or DROPOFF. The default kind casts to `EventStream` and hands back a `ScheduledStream` built on `SchedulerPool.defaultScheduler`. Every null check on the input goes through `ParameterChecks.checkNotNull`. None of these stream and scheduler types match what the callers and the repositories now use, which is `io.reactivex` directly.

I'll use `Observable.just` and `Observable.error` for kind 0. Kinds 2 to 4 only care that the event is non-null, so I'll take it as a plain `Object` rather than cast it. That way, whatever the click or trigger stream emits cannot fail a cast. For the default kind the screen wants timing, so the stream becomes `stream.timeInterval(TimeUnit.SECONDS, Schedulers.computation())`. I'll keep the explicit `requireNonNull` checks on unit and scheduler so a missing one still fails early with a named message. I could instead add a private scheduler field, but computation is the library's standard timer scheduler, and tests can swap it through the plugin hooks. The null checks move to `Checks.checkNotNullParameter`, keeping the "it" name. I still need to confirm that helper exists with that signature.

`PermissionException` has to exist in `com.belveto.passenger.exceptions`, because kind 0 imports it. Whoever subscribes to the default kind's result now receives timed wrappers rather than bare items, so those subscribers need a look and probably an unwrap step. A null input still throws from the parameter check in every kind. A false permission still yields an error, never a false value.

Tests should pin down a few things. Kind 0 with true emits true and completes, and kind 0 with false errors with `PermissionException`. Kinds 2, 3 and 4 return their fixed address type for any non-null object, including a non-event one, and throw on null. For the default kind, I'd install a `TestScheduler` as the computation scheduler, emit items a few seconds apart, and check that each timed value carries the elapsed whole seconds since the previous item, with the values themselves unchanged.